MediaMapper, like several use cases and UI holders around it, imports date and coroutine types from odd package names instead of the real java.time and kotlin.coroutines.intrinsics packages. The imports should point at the standard packages so the code compiles against the normal libraries and reads clearly.

Right now MediaMapper pulls LocalDate, DateTimeFormatter and DateTimeParseException from j$.time, and CoroutineSingletons from tb. Those names don't match the standard libraries, and they probably don't resolve on a normal classpath. The body presumably uses LocalDate parsing with DateTimeParseException handling and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The standard types have the same names and behaviour, so switching to java.time and kotlin.coroutines.intrinsics should leave the mapping logic alone. I'm not adding a shim or alias package. The project already uses kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics elsewhere, so the standard packages are the consistent choice.

The same stale prefixes (j$.time, tb, bc, ob, sb, coroutines, internal) show up in the discover configs, the use cases and SheetStateHolder, so those get the same treatment. I still need to check the rest of the codebase for leftovers. The a0.g2_2 import is unclear and I'm leaving it as is. If the app targets old Android API levels, java.time needs desugaring support, and I should confirm the build has it. A test should check that a valid date string maps into SearchResult and that a malformed date is caught rather than thrown.